The private constructors that copy fields from a builder, in BoundingBox and in the other input and bounding-box classes built the same way, name their parameter with the single letter "b". That makes the copying code harder to read at a glance. I want the parameter given a descriptive name, with behaviour unchanged.

Today the private BoundingBox constructor takes a BoundingBoxBuilder named "b" and copies four coordinates from it: lower-left latitude and longitude, and upper-right latitude and longitude. The same terse name appears in the constructors of ReverseGeocodeInput, InverseBoundingBox and GeocodeInput. It also appears in the two Nokia input classes, including setConditionalAttributes in NokiaGeocodeInput. Nothing is broken. The single-letter name just reads poorly next to field names like mLowerLeftLatitude. I'll rename it to "builder" everywhere so the pattern reads the same across classes.

This is a pure rename of a parameter. Each constructor is private and only build() calls it, so callers don't change. The field assignments, the invariants in the doc comment and the parameters added by the Nokia classes all stay exactly as they are. I have to catch every use inside each method body, because a missed reference would fail to compile. The existing tests should keep passing unchanged. No new test is needed beyond confirming the build and the current builder tests.